The push-stream multi-series reader can be fed by one thread while another thread reads from it. Today callback and read touch the shared per-key observation map with no coordination, so concurrent use can corrupt it or lose observations. Feeding and draining the reader from different threads needs to be reliable.

PushStreamMultiTimeSeriesReader keeps a HashMap, observationsByKey, set up in the constructor. callback parses each incoming message into an optional key and observation pair and adds it to that map. read returns a map of ObservationCollections, starting with an isEmpty check on observationsByKey, and the comment says each call returns a fresh empty map. The message source probably calls callback on its own thread while consumers call read on theirs. HashMap is not thread-safe, so an insert during a resize, or read's check-then-act sequence running interleaved with a callback, can leave the map inconsistent or drop data.

I could switch to a ConcurrentHashMap, but that only protects single map operations. Read still needs a consistent snapshot across all keys, and it probably clears or rebuilds what it returns, so a compound action has to be atomic. Making both callback and read synchronized on the instance is the simplest fix. Parsing also runs under the lock, which costs some throughput, and I accept that. Any other method that touches observationsByKey should be checked and locked the same way. A test should run callback from several threads while read is called repeatedly, and assert that no observation is lost or duplicated and no exception is thrown.